Opening a wallpaper's details screen from any other screen through the details activity's start helper should show the wallpaper it was given. Liking it there should then be recorded. Otherwise the favourites list silently misses wallpapers the user liked.

WallpaperDetailsActivity.start takes a launching activity and a wallpaper entity, so the details screen depends entirely on what that intent carries. I still need to look at how start packs the wallpaper into the intent and how the details activity reads it back. A mismatch there, such as the wrong key, a missing extra or a serialization gap, would probably leave the screen without its wallpaper, and the tv_like tap would then update nothing or the wrong row. I'll fix the handover at its source, not patch the like handler around a missing entity.

The test should go the real route. It inserts one unliked wallpaper through the DAO and calls start from a plain Activity. It builds WallpaperDetailsActivity from the next started intent on the application shadow, not from a hand-made intent, clicks tv_like, and asserts that queryByLike(true) now returns exactly one row. With a single row, the assertion pins the liked flag, reaching the store, to the wallpaper that was passed in.